The data-access implementations for the taxi table are hard to read and maintain. The database, insertion, deletion and update adapters, the shared clear statement, the query object and the live-data wrapper all go by one- or two-letter names such as f, c, b_2, j and i, and their methods are called a(), b(), c(), g(), h() and i(). Nobody can tell what a call does without working it out from context. The classes should be written against the readable Room and lifecycle API names, with exactly the same queries and behaviour, so the code can be reviewed, debugged and kept in step with the library. The sibling DAO implementations need the same treatment.

Right now TaxiDaoImpl holds a database of type f, an insertion adapter of type c, two adapters of type b_2 for delete and update, and a clear statement of type j. insert calls database.g(), then insertionAdapter.a(entity), then database.i(), with database.h() in a finally block. The two LiveData queries build an i through i.a(sql, argCount) and wrap it in an anonymous android.arch.lifecycle.b. Its c() lazily registers an android.arch.b.b.d.b observer on "taxi" via database.j().b(...), runs database.a(statement), and calls b() when the table changes. finalize calls _statement.b(), and the wrapper is turned into LiveData with a(). The SQL, the nullif trick and the comments describing it are all readable. The calls around them are not.

The problem is only the names. Each short name has a clear role once I read how it is used, and each role matches a public type we already depend on. f is RoomDatabase. c is EntityInsertionAdapter. b_2 is EntityDeletionOrUpdateAdapter, j is SharedSQLiteStatement and i is RoomSQLiteQuery. The lifecycle b is ComputableLiveData, and d.b is InvalidationTracker.Observer. g, i and h in try/finally are beginTransaction, setTransactionSuccessful and endTransaction. The adapter's a() that returns SQL is createQuery, and the two-argument a(statement, entity) is bind. In the LiveData wrapper, c() is compute, b() is invalidate and a() is getLiveData. j() is getInvalidationTracker, a(query) on the database is query, and b() on the query in finalize is release.

I am doing a one-to-one rename and leaving the logic alone. I could instead add comments next to each cryptic call, or rework the DAOs around a different query style. Comments would drift and still leave the calls unreadable. A rework would change behaviour I have no reason to touch. Keeping every SQL string, every bind index, the null checks and the lazy observer setup byte-for-byte means any behaviour difference afterward points to a wrong mapping, not a design change.

The risky spots are the overloads, which the old names hid. On the statement, a(int) is bindNull, a(int, long) is bindLong and a(int, String) is bindString. The same holds on the query object in getTaxiByName. Mixing these up would still compile in some cases and quietly store wrong values. The insertion adapter's a(entity) returns a long, so it maps to insertAndReturnId. database.j().b(observer) is probably the weak-observer registration, since nothing keeps a strong reference to the observer beyond the wrapper, so I use addWeakObserver. I should double-check that against the library before relying on it.

TaxiPhoneDaoImpl, CorridorDaoImpl and CityContentDaoImpl use the same pattern and need the same mapping. In CityContentDaoImpl the insertion adapter type is written fully qualified as android.arch.b.b.c, so a search for the bare name alone would miss it. The corridor DAO also needs StringUtil from Room's util package. The remaining DAO implementations in the project probably follow suit, and each one still needs a look for its own overload mix.

Tests should pin down the behaviour that the renaming must not move. Inserting a TaxiSummary with id 0 gets a fresh row id back, and inserting with an existing id replaces that row. A null name is stored as SQL NULL. getAllTaxiNames emits an empty list, not null, for an empty table, and re-emits after an insert, which proves the invalidation observer is wired up. getTaxiByName(null) emits null. A matching name returns the right id and name. The same checks on the phone, corridor and city DAOs would catch a swapped bind overload.